When the transaction-failed screen is dismissed, the coffeeshop transaction should be reset, if that API is available. The reset currently never runs, so a stale transaction can linger into the next flow. The reset needs to fire reliably whenever the screen's view model is cleared.

In onCleared, TransactionFailedViewModel launches the reset on viewModelScope. By the time onCleared runs, that scope is being cancelled, so the launch probably never starts, or is cancelled before resetTransaction gets anywhere. That makes the code that was meant to tidy up the coffeeshop transaction silently do nothing.

The fix is to launch the call on a scope not tied to the view model's lifecycle. I'll create a CoroutineScope on Dispatchers.Main.immediate, so the coroutine starts right away on the main thread and keeps running after the view model is gone. A true app-level scope injected into the view model would be tidier, but it means changing the constructor and wiring, which is more than this needs. If the API is absent, getOrNull still short-circuits. The new scope is never cancelled, so if resetTransaction suspends for long it outlives the screen; that is accepted here. A test should clear the view model and check that resetTransaction is invoked.